The game scene keeps a counter called `cursorIndex` that has nothing to do with a cursor. It actually counts the months in which the player plays during an event, and its value is sent in the "playMonthCt" analytics log. The name is easy to confuse with `menuCursor` and misleads anyone reading the event logging or the save sync code. It should carry a name that says what it counts. Behaviour, logged text and saved data must stay exactly as they are.

Right now `cursorIndex` is a public int. It is reset to 0 alongside `monthSeen` and `eventUnlocked`, and it is read and written through `helpers.syncInt` in the extra-sync block, right before `lastMonth`. Its only real use is in the play logging. When `eventMode` is on, `monthSeen` is false and `chanceActive` is off, the code sets `monthSeen`, increments the counter and logs "playMonthCt" plus its value. So it counts event play months, and nothing ever uses it as an index or cursor. The comment above that logging even has to explain "its incremented cursorIndex", which shows the name is not doing its job. I'll rename it to `eventPlayMonths`. That name matches the log key and keeps it clearly apart from `menuCursor`.

This is a pure rename. I need to update the declaration, the reset, the sync call, the increment, the string concatenation and the comment together. I'll leave the position of the sync call unchanged. The sync appears to be order-based, so keeping the order should leave saved data compatible, though I should confirm `syncInt` does not key on the field name. Because the field is public, I'll search the project for other references before renaming. I expect none, but anything I miss would break the build.

A test should pin down three things. The counter starts at 0. It rises by one only when `monthSeen` flips during event play outside chance mode, and the logged string is still "playMonthCt1" after the first such play. A save and load round trip keeps its value.